The hashCode method in Shortcuts uses meaningless local names such as str, str2, str3, hashCode, hashCode2 and i. That makes it hard to read and to check against the url, fileName and label fields. Give the locals descriptive names without changing the computed hash value, so the method can be maintained and reviewed with confidence.

Shortcuts.hashCode reads url, fileName and label into locals. It takes each one's hash, using 0 for null, and combines them as ((fileNameHash + urlHash * 31) * 31) + labelHash. The logic is fine, but names like str2 and hashCode2 hide which field each value belongs to. The local hashCode also shares its name with the method, which makes the code confusing to read. I'll rename each local after the field it holds and use a matching Hash suffix for the derived ints. I'll keep the structure as it is, including the separate if block for label and the exact operand order. The goal is readability, not a new algorithm, so I won't switch to Objects.hash, which would change the resulting values.

Hash values must stay identical, because Shortcuts instances sit in the appShortcuts list. AppConfig.hashCode folds that list's hash into its own. AppConfig is getting the same renaming pass, with cssValueHash, floatingActionButtonData and appShortcuts. A test should pin Shortcuts.hashCode for sample values, including nulls in each field, and check that equal objects still hash equally.